ice_isA on AuthenticationCredentials can return the wrong answer. It looks up type ids in __ids on the assumption that the array is sorted, and the array's order does not meet that assumption. ice_isA should recognise every id in __ids, whatever order the entries are in.

Both overloads of ice_isA call java.util.Arrays.binarySearch on __ids. That call is only defined for a sorted array. The comment claims the order is sorted because an entry beginning "::Welvera..." comes before "::Ice::Object", and it justifies this by saying 'H' sorts before 'I'. After the shared "::", though, the entry continues with 'W', and 'W' sorts after 'I'. So the array is probably out of order, and binarySearch can miss ids that are really present.

I could re-sort __ids instead. But the comment hints that the first entry is meant to be this type's own id, and other code may rely on that position, which still needs a check. So I'll keep the order and search linearly with Arrays.asList(__ids).contains(s). The list is tiny, so the linear scan costs nothing worth noting. I'll rewrite the comment to say the order is free and the first entry is the type's id. Both overloads must change together. A test should call ice_isA with each entry in __ids, including "::Ice::Object", and expect true, and should expect false for an unrelated id.